The project is moving from the old Android support library to AndroidX and relocating shared front classes into the features packages. This section-module file still points at the old locations, so it no longer compiles. It should build against the new locations with its behaviour unchanged.

This file lives in the ui.view.frontmodule package. It imports AlertDialog from android.support.v7.app and imports Front and FrontContentViewModel from ui.view. It also uses IconStatusUpdateRegistrationListener without importing it, because that listener sat in the same frontmodule package. Elsewhere the listener now moves to features.base.utils, Front moves to features.base.view, FrontContentViewModel moves to features.base.front, and AppCompat becomes androidx.appcompat. Once those moves land, every one of those references breaks.

The fix is to update the imports only. AlertDialog becomes androidx.appcompat.app.AlertDialog, the two front types point at their new packages, and the listener now needs an explicit import from features.base.utils. I considered leaving a forwarding copy of the listener in the old package. I decided against it because the other modules and adapters already import the new one, and two copies would split the type.

SectionView, MultiColumnSectionView and GroupingType keep their current paths. The sibling module files need the same import updates. The real check is a clean compile. Beyond that, the section's dialog and icon-status registration should behave exactly as before.